Tapping the goal area on the water screen when no weight has ever been recorded should not break. The goal dialog should still open and show "--" as the suggested intake. We want this case covered by a test so it stays fixed.

The profile view in InitWaterProfileFragment fills intakeSuggestView by calling WeightFormatter.formatWeightWithUnit(weight.getWeightOrigin()) and never checks whether weight is null. If the user has no stored weight, which is likely for a new install, opening the goal dialog from goal_layout probably dereferences null and crashes. The fix in the fragment is small: when weight is null, show "--", the same placeholder that the bed-time field next to it already uses. I prefer that to hiding the field or blocking the dialog, because the user can still set a target intake without a weight.

In WaterIntakeTest I add a case that calls WeightQuery.deleteAll() so no weight exists. It then clicks goal_layout through Ui.click, takes ShadowDialog.getLatestDialog(), and checks that suggest_intake_value reads exactly "--". This pins both that the dialog opens and that the placeholder text appears. The test needs the WeightQuery import.